The banner, the list gateway, the list request and the pager listener all pick an app list by comparing against bare numbers 0, 1 and 2. Nothing in the code says which number means all apps, software or games, and the numbers can drift out of sync between classes. These comparisons should use the platform's named request-type values, so that each list's meaning is obvious and defined in one place.

In OfferBanner, getTotalNum and getAppBean decide which cache to use by checking the request type against the literals 0, 1 and 2. Zero selects AppInfoCache.dianjinApps, 1 selects ndApps and 2 selects overseaApps. AppListGateway's switches, AppListRequest's sorting and caching, and PagerChangeListener's setMode call carry the same numbers. Nothing ties these numbers to the request constants on DianJinPlatform, and a reader has to guess their meaning.

I'll swap each literal for DianJinPlatform.REQUEST_ALLAPP, REQUEST_SOFTWARE or REQUEST_GAME. A local enum or a new helper would also work, but the platform class already looks like the public place for these request kinds, so reusing it avoids a second definition. This only stays behavior-neutral if those constants really equal 0, 1 and 2 in that mapping, so I still need to check their values. The switch cases in AppListGateway also need them to be compile-time constants. A test should confirm that each request type still returns the size and entry of the same cache as before, and that an unknown type still gives 0 or null.